The activity's full-screen handling and tab setup pass bare numbers to Android APIs: 4098 for the system UI visibility on API 19 and up, and 0 for the tab gravity. Nobody reading the code can tell what these mean without looking them up, and the comment repeats the opaque 4098. I want the same behaviour expressed in readable terms, matching the cleanup going on in the other screens.

In hideSystemUi the first loop covers API 12 through 18 and already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name. The branch for API 19 and up passes 4098. That value is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. No single framework constant holds that combination, so I write the two flags OR-ed together. This also makes it clear that the newer branch is the older one plus sticky immersive mode. The comment above the loops says API 19 and up "get 4098", so I reword it to describe that behaviour instead. Further down, setTabGravity(0) becomes TabLayout.GRAVITY_FILL, which has the value 0.

Both replacements evaluate to the same integers, so the runtime behaviour must not change at all. For the same reason I leave the odd loop-and-return control flow alone here, even though it is unclear why it is written that way. DailyMo, ViewFilesActivity and VideoDetailsActivity carry the same 4098 literal and get the same treatment. View and TabLayout are already referenced in this class, so I probably need no new imports, though I will check. A test should pin that API 19 and up still receive 4098 and that the tab gravity is still GRAVITY_FILL.